When a broker adds a driver, goes on to the second step, and then presses back to change a photo on the first step, the new photo is not picked up. The second step still gets the old ID photo. Going back and re-picking should work.

Right now AddDriverActivity registers its PictureActivity.setOnResultCallback inside addListener, so it runs once, at creation. PictureActivity holds a single static callback. When AddDriverTwoActivity starts, it probably installs its own callback, and that replaces ours. When the user presses back to the first step, nothing takes the callback back. A photo picked there goes to the second step's handler, and the first step's image file is never updated. So when the user taps tv_next again, the old "img1" path is passed on.

The simplest fix is to move the registration into onResume, so whichever screen is in the foreground owns the callback. I could instead make the callback a stack or keep a per-activity key, but that means changing PictureActivity and every caller of it. Re-registering on resume costs nothing and fits the single-slot design.

The test should start the second step, go back, pick a new front photo, and then check that the second step's "img1" extra matches that new file.